Several static helpers have meaningless one-letter names. PaywallMessageHandler.b and .c, Network.b, Assignments.b, RequestExecutor.a and CustomerCenterManager.b are examples. Anyone reading the callback dispatch code has to open each helper to learn what it does. The helpers should get descriptive names, and every call site should be kept consistent, so that the dispatch cases can be read at a glance.

CallbackHandler dispatches on a case number and forwards to static companion helpers. Case 21 calls PaywallMessageHandler.b, which logs a page message that could not be handled. Case 16 calls Network.b, which logs a failed request with its path and query. Case 2 calls Assignments.b, which adds the assignment's variant to the confirmed map and stores it back on assignments. None of these names says what the helper does. I rename them to logFailedMessage, logRequestFailure and confirm, based on their doc comments. I only rename and keep the signatures and bodies as they are.

Because the helpers are @JvmStatic and called from Java-side dispatchers, each rename has to be made in the declaring class and in every caller together. In the same pass I rename PaywallMessageHandler.c to recordMessageTime, RequestExecutor.a to encodeQueryItem and CustomerCenterManager.b to onSessionStarted, and update ActionTask cases 4 and 26 to match. Reflection or other string-based lookups of the old names probably don't exist, but I should search for them. No behaviour changes, so the existing tests only need to compile and still pass. A quick check that case 2 still updates assignments.confirmed is worthwhile.